The home activity, like several other screens in the app, passes raw integers to Android APIs. It uses 1 for the no-title window feature, 1024 for the full-screen flag, 23 for the Marshmallow SDK check, 0 for a granted permission and -2 for wrap-content dialog sizes. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong when it is edited. I want every one of these values written as the platform's own named constant. Behaviour must not change: the same full-screen, title-less windows, permission checks and ad dialog sizing.

Right now RM_HomeActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It also checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. addPermission tests checkSelfPermission(permission) != 0. The interstitial loading dialog calls requestWindowFeature(1) and setLayout(-2, -2). Several of these literals have an explanatory comment next to them, or sit in a doc comment. That tells me the numbers are not self-describing. The real risk is that someone edits the comment or the number and they drift apart.

The fix is to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.WRAP_CONTENT. All of these are compile-time constants equal to the old numbers, so the bytecode is effectively the same. I could keep the literals and only improve the comments, but that leaves the lint WrongConstant problem and the readability problem in place. Once the constant names say what the comments said, those comments can go. I keep the remark that window features must be requested before setContentView, because that ordering rule still matters. I also drop the "non-zero means not PERMISSION_GRANTED" sentence from the addPermission doc, since the code now states it directly. The request code 124 stays a literal. It is app-defined, not a framework value, and it probably has to match whatever onRequestPermissionsResult checks, so I leave it alone.

The file needs three new imports: PackageManager, Window and WindowManager. I also check the edge cases. FEATURE_NO_TITLE on the Dialog must still come before its setContentView, and it does. The >= comparison against M keeps the same boundary as >= 23. The != comparison against PERMISSION_GRANTED keeps the same meaning, because granted is 0 and denied is -1.

The same cleanup belongs across the other screens so the codebase is consistent. RM_MainActivity has the same no-title and full-screen literals, plus getSystemService("connectivity"), which should become CONNECTIVITY_SERVICE. RM_LibraryActivity has the 1024 flag, a Toast duration of 0 that should become LENGTH_SHORT, and intent flag 268435456 that should become FLAG_ACTIVITY_NEW_TASK. RM_MusicPlayer has an SDK_INT < 23 check. RM_ExitActivity has "connectivity" and setLayout(-1, -1), which is MATCH_PARENT. SongAdapter sets visibility to 8, which is View.GONE. Using View.GONE there means the @SuppressLint("WrongConstant") annotation and its import can be removed.

There is no new logic to test, only equivalence. A good check is to build with lint and confirm that no WrongConstant warnings remain for these calls. On-device smoke tests should confirm that the home screen is still full-screen with no title bar. They should also confirm that the permission request still fires on API 23 and above when permissions are missing. The ad dialog should still wrap its content, and back or an outside touch should still not cancel it. A small unit test could also assert the constant values, for example that FLAG_FULLSCREEN is 1024 and that WRAP_CONTENT is -2.